The example activity and the ad tests each keep their own copies of two small helpers. One finds a loaded WebView by its view id. The other lets the SDK's pending work settle after a show call and then starts the activity the host was asked to open. The copies are the same code in several places, and a show call that forgets to settle first can pick up no started activity. The shared test support should offer both steps once, so every test and the example use the same page lookup and the same settle-then-launch order.

Today DortanexExampleActivity has a private static page(int id) that streams LoadedPages.loaded() and returns the first WebView with the matching id, or null. RewardedAdTest has the same method word for word. For showing an ad, the activity calls DortanexCore.showAd, then StandInRule.settle(), then its own launchStartedActivity. That method takes shadowOf(this).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). InterstitialAdTest and RewardedAdTest do the same three steps inline. The settle has to come first. The SDK probably starts the ad activity from a task that has not run yet, so launching before settling would find no intent. Keeping that order right in four places is what I want to stop.

The page lookup only reads LoadedPages' own list, so I move it into LoadedPages as a public static page(int id). The callers then use a static import. The launch step goes onto StandInRule as a static launchStartedActivity(Activity host, Class<T> type) that calls settle() itself and then builds from the host's next started intent. I take the host as a parameter because the example passes this, while the tests pass their activity field. The method is static, next to settle(), because it needs no rule instance, and the example calls it without one. I considered a helper that wraps showAd as well. I decided against it because callers differ in how they show the ad: the interstitial test loads through standIn first. Keeping the launch step separate fits all of them. The new method throws InterruptedException, which it probably inherits from settle(); the callers already declare it.

After the move, the example activity no longer needs the Robolectric import, and its private page and launchStartedActivity go away. The Intent import may now be unused there and still needs a look. StandInRule takes over the imports of Activity, Robolectric, ActivityController and shadowOf, and its load signature can use the short Activity name. The rewarded test's Robolectric import probably becomes unused too. Behaviour has to stay the same: page still returns null when no view matches, and the launch still calls setup(), so the ad screen ends up started as before.

The existing D4 and D6 steps and the interstitial and rewarded tests already check what matters. After show, the started activity is the right ad type and its views are in place: the pager count and the player's last loaded URL. They also check that page(R.id.webview) finds the bridge. If those keep passing unchanged, the refactor holds.